The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type. These casts add clutter and probably compiler warnings. Remove them so the binding code reads cleanly, with lookups and null checks behaving as before.

In ActivityFullBinding's bind method, each lookup is written as a cast, for example (AdView) ViewBindings.findChildViewById(rootView, id), and likewise for LottieAnimationView and TextView. The result is then null-checked before the next id is tried. findChildViewById is probably a generic method whose type comes from the assignment target, so these casts repeat what the compiler already knows and likely draw redundant-cast warnings. I drop the casts and let inference pick the type from the declared local. A wrong view type would still fail at runtime with a ClassCastException, only at a compiler-inserted cast instead of a written one.

The separate cast of the root to RelativeLayout stays as it is. It does not come from findChildViewById, and the comment above it says it throws if the root is some other layout. ActivityMainBinding has the same pattern across its lookups and gets the same cleanup, so the binding classes stay consistent. I still need to check that findChildViewById really is generic in the ViewBindings version the project uses. A test should bind the layouts and confirm that each field is filled in, and that a missing id still produces the exception naming that id.